In the class absence make-up record detail list, each student's name shows the gender icon twice: once before the name and again after it. The icon should appear only before the name. The duplicate clutters the row and looks like a rendering mistake.

In ClassAbsenceMakeUpRecordDetailAdapter, each row loads either the n1_student_female or n1_student_male drawable through DrawableLoader, falling back to an empty BitmapDrawable. It then assigns that same drawable to both drawableLeft and drawableRight on tvName before calling refreshDrawables. That double assignment is the whole cause of the duplicate icon. The fix is to keep drawableLeft as it is and set drawableRight to null in both gender branches. I prefer this to removing the right-drawable handling altogether. Explicitly nulling it also clears any right icon left on a recycled view holder, which matters in a list.

The same copy-paste pattern appears in ClassAbsenceMakeUpRecordAdapter2 and in ClassAllStudentRcvAdapter, so those need the same change for consistency. A test should check, for both a female and a male row, that tvName ends up with the gender drawable on the left and no drawable on the right, including after the view is recycled.